Several endpoint constants in the Link class have misspelled names: GET_LOTERY, GET_WINNDER, SET_LOYYRY, GET_AWARED, GET_PREDCTIOn and invset_history. Their trailing comments have typos too, such as "winnder", "setet lottert" and "awared". The misspellings make the constants hard to find by search and easy to mistype, and they spread into the fragments and activities that use them and into their doc comments. Please give these constants correctly spelled names and clean up their comments. The request URLs the app sends must not change, since the server-side file names stay as they are.

The Link class holds public static String fields. Each one joins BASEURL with a PHP file name. A handful of these fields carry misspelled identifiers: GET_LOTERY, GET_WINNDER, SET_LOYYRY, GET_AWARED, GET_PREDCTIOn (with an odd lowercase "n" at the end) and invset_history. These are naming mistakes only. Each field except GET_PREDCTIOn still points at a sensibly named script such as get_lottery.php, winnerlist.php, set_lottery.php, get_award.php and user_invest_history.php.

The fix is to rename the fields to GET_LOTTERY, GET_WINNER, SET_LOTTERY, GET_AWARD, GET_PREDICTION and invest_history, and correct the comments next to the lottery, winner and award fields. I keep the string values exactly as they are. That matters most for GET_PREDICTION. Its target "get_predction.php" is itself misspelled, but that is the file name on the server, so changing it would break the request. I could add correctly spelled aliases and deprecate the old names, but this is an app module, not a library. The callers can be updated in the same change, so keeping both names would only add clutter. I also leave other oddly spelled fields alone for now, like GET_VIRSTION, INVAST, deposite_history and get_loaninfo's "laon" target, to keep the scope tight.

Every reference has to move with the rename. That means Winnerlist, Tip, Lottery_list, Awaard, Invest_History and Game, which build StringRequests from these fields. Some of their Javadoc comments name the old constants, such as "Link.GET_LOTERY" and "Link.SET_LOYYRY", and those need updating as well. Because these are compile-time symbol references, any call site I miss fails the build rather than breaking quietly. I still need to search the whole project for each old name, including strings or comments that the compiler cannot catch.

There is no behaviour to test beyond the URLs staying the same. A simple check that each renamed constant equals BASEURL plus its original PHP file name would confirm that no endpoint string changed in the rename, and a clean build confirms that every caller was updated.